ArtifactType has grown value-type behaviour (custom equality, hashing and a string form) that the plugin does not need. It should go back to being a plain holder of the packaging string, so the class stays minimal and does not promise semantics nobody has asked for.

Today ArtifactType overrides equals and hashCode to compare only the type string, and toString returns that string. Its javadoc advertises this as a value type. This work trims speculative extras elsewhere too: the "mvn" and "npmjs" aliases in PackageManager and the VerifyGoal constructor that defaulted to ProvidersFactory.createWithDummy(). In the same spirit, I am dropping the three overrides and the now-unused java.util.Objects import. The type() accessor stays, and the javadoc should simply say it is a Maven artifact type (packaging).

The risk is behavioural. Afterwards equality is by identity, and toString is the default Object form. Before I commit, I still need to check every caller. Anything that puts ArtifactType into a set or map key, compares two instances with equals, or concatenates one into a message or report probably needs to compare or print type() instead. A test should pin down that output and lookups use type() explicitly and do not lean on the removed overrides.